When a bottom-menu web tab's page has gone stale (loaded more than 10 minutes ago), it is refreshed at the moment the user taps away from it. That reload is wasted because nobody sees it. The stale page should instead refresh when the user comes back to that tab, so what they see is fresh.

In HomeBottomMenuHelper the tab-selection callback receives the tapped `menu`. It then reads `currentMenu?.currentFragment()`. When this runs, `currentMenu` is still the tab being left, so `needRefresh` and `refresh("")` act on the page the user is leaving. The existing comment says this outright. The fix is to take the fragment from the tapped `menu` instead. That way the stale check applies to the page about to be shown. It still fires when the same tab is tapped again, which looks like a reasonable way to force a refresh. If the tapped tab's fragment has not been made yet, `currentFragment()` probably returns null. `needRefresh` and the `RefreshablePage` check should then skip it, but `needRefresh` still needs a look for how it handles null.

The HomeRemoteMenuTest scenario has to follow this. It should switch from "活动" to "视频" first, and only then backdate `loadTime` by 11 minutes. Backdating after leaving means the tap away cannot refresh a page that is already stale. The test then taps "活动" again and asserts that `lastLoadTime()` is within the last 60 seconds. That pins down the rule: the refresh happens on return, not on departure.